PaymentData no longer lines up with the names the rest of the client uses for the shared terminal state. It still reads the active operator, the current currency record and the current payment under older field names, and it still calls an older change-notification method. Other classes such as the main form and the provider record filter already use the newer names. The result is that the payment screen's data model is inconsistent with the store and probably does not build against it. Every key PaymentData answers should keep returning exactly what it returns today.

PaymentData answers string keys for the payment screen. "operator", "comission", "numeric", "input", "native", "maxsize", "mask", "cBalanceenb", "prefix", "cancelable" and "correctable" all read the active operator through TerminalStore.instance.currentOperator. "currchar" and "rate" read the currency record through TerminalStore.instance.currentMail, and the cancel and correction checks read TerminalStore.instance.currentPayment.status. The refresh method forwards to fireChanged. The store now exposes these as provider, currentRecord and payment. Its shared instance is called instance, and its persisted flag is cnInfoEnabled, which "mask" already uses. The main form already writes TerminalStore.instance.payment. ProviderRecordFilter already writes TerminalStore.instance.provider, and its comment names that field. ResultRecord's refresh moves to fireChange, so the DataModel base probably names the notifier that way now. PaymentData is the place still left on the old names.

I could leave alias fields or accessors in TerminalStore under the old names so PaymentData keeps compiling. That would give two names for one piece of state. Because ProviderRecordFilter overwrites the provider field on every record it examines, an alias that was a copy rather than the same field would drift out of step. The simplest correct step is to point every read in PaymentData at the store's real fields, and to call the base class notifier by its current name.

This has to be a pure rename, with no change in logic. Each null check stays where it is. With no provider, "operator" still returns "Быстрый платеж", "maxsize" still returns "9", and "comission" still returns "0". "numeric" still returns "numeric|phonenumber" and "input" still returns "Номер абонента". With no currency record, "currchar" still returns "$ " and "rate" still returns "0". The mask branch keeps the cnInfoEnabled gate. It keeps the "(**) ***-**-**" default, and operator code 98 with a number starting "918" still gets "(***) **-**-**". "prefix" still returns null unless there is exactly one prefix. "cancelable" still needs status 1 with cancelMode 1 or 3, and "correctable" still needs status 1 with cancelMode 2 or 3. I am deliberately not touching the non-short-circuit | in those two conditions. The comment above "cancelable" still names currentOperator and currentPayment, so it should be brought in line with the new names as well.

There is an ordering concern in "prefix". It reads provider.prefixes.length, and the existing comment says prefixes must be non-null whenever an operator is set. That rule now applies to whatever sets provider: setOperator, deserializeOperator through the record filter, and any other place. I still need to check that those paths fill prefixes the same way they did before.

Other places may still use the old names: currentOperator, currentMail, currentPayment, fireChanged, the old config check that the main form now makes against providers, and the PA alias. Files I have not looked at need a search for each of these. The screen XML files such as payment.xml bind by key string, not by field name, so the keys themselves must not change.

A test should fix the observable key outputs rather than the field names. It should set provider to null and check each default above. It should then set a provider with known name, commission, maxLength, mask, numericOnly, nativeFlow, balanceEnabled, prefixes and cancelMode, and check each key. That includes the code 98 / "918" mask case and both values of cnInfoEnabled. It should also set payment status 1 and cover each cancelMode from 1 to 3 for "cancelable" and "correctable". Finally, calling refresh should still notify listeners for the given field.